When the main navigation screen opens, users never see the home-page activity popup, even though the server can list popups for the home page. The app should show the first listed home popup in its web popup screen, and the navigation test should confirm it appears.

Right now, after loading, MainNavigationActivity calls checkUpdate() and nothing else, so no home popup ever appears. I'm adding a showHomePopup() step after checkUpdate() that asks TMUserAjaxModelImpl.getPopupList for "home". It reads the "data" array from the response and, if the array has any entries, opens ActivityPopupWebActivity with the first entry's url and title. I wrap the parsing in a try/catch so a malformed or incomplete response can't crash the home screen. A missing or empty "data" array just means no popup is shown. I'm reusing the existing popup web activity instead of building a new dialog. That probably keeps this popup consistent with how other activity popups look.

In NavigationTest, after the config and page assertions, I check the next started activity. It should be ActivityPopupWebActivity, and its "web_url" extra should be "/pages/welcome.html", which I expect the stub server returns. The update dialog assertion that comes after stays as it is.